The leave detail screen shows the wrong length for a leave taken by the hour. The server stores an hourly leave's duration in minutes, but the screen prints that number with "小时" after it. A four-hour sick leave therefore reads as 240 hours. Whole-day leaves look right, since their duration is already in days. Managers reading a leave need the real length, so an hourly leave should show its length in hours, and a whole-day leave should keep showing its length in days.

Right now HomeLeaveManageDetailAct builds tvDuration from "请假时长：", then vo.duration (or 0 when it is null), then "天" if allDay or "小时" otherwise. The unit changes with allDay but the number is never scaled. That is fine for whole-day records. For hourly records the stored value is in minutes, so the screen overstates the hours sixty times over.

I plan to keep the all-day branch exactly as it is. In the hourly branch I will convert minutes to hours before printing. Dividing in Int would drop fractions, and a plain Double division would leave untidy decimals for something like 100 minutes. So I will use BigDecimal divided by 60 at two places with HALF_UP. The result then goes through StringUtilExt.price1Format so it matches how the app already formats numbers. I am assuming that formatter drops trailing zeros, so 4.00 shows as "4". The assertion will confirm that, and if it doesn't, I need to look at what price1Format actually returns. A null duration still falls back to 0. Odd minute counts round to two places before formatting.

The existing LeaveJobTest uses the all-day 张三 record, so it never reaches the hourly path. I will change the detail stub to the hourly 李四 record, which has allDay "N" and a duration of 240. The test will tap the 李四 row, wait for the reason "看病", and assert that the text is exactly "请假时长：4小时". A comment will note that 240 is minutes. That pins both the conversion and the formatting. The list request check on distId and the time fields stays the same.